The game session keeps its own tally of the signed-in player's play window: when the first life started, how many lives were spawned, and how long was played. That bookkeeping should not live in the session's spawn and death handling. The session should only keep the shared, lock-guarded fields, so that a single place owns the statistics and they are not tallied twice or inconsistently.

Today, when our player spawns, GameSession sets spawnTime and then, under statsLock, sets statsActive and statsStart on the first life and increments statsCount. When the local player dies, where awaitingSpawn is set and cooldownProgress is reset, it adds the time since spawnTime to statsTotal if statsActive is set and spawnTime is positive. The field comment describes these semantics and notes that MainActivity resets the window at sign-in. I want the session to stop writing these values, so I am removing both blocks and leaving spawnTime, awaitingSpawn and the rest of the spawn path untouched.

I am keeping statsLock and the stats fields public, because MainActivity resets them and other code probably reads them. I am not deleting them or moving them into another class, since that would ripple outward. The detailed comment about who sets what no longer fits, so I am shortening it to say only that the fields are guarded by statsLock and reset at sign-in. I still need to check that whatever now maintains statsCount and statsTotal covers both spawn and death, including a death without a recorded spawn. A test should show that a spawn and death cycle in GameSession leaves all four values unchanged.